The shared screen scaffold is called with a different back-callback name on almost every screen: onNavigateBack in some, onBack or onLeftClick in others. The edit-profile screen has to follow the one agreed scaffold API so that it builds and its back navigation keeps working.

Right now EditProfileItemScreen hands its onNavigateBack lambda to AppScaffold through a parameter named onNavigateBack, alongside title and an actions slot holding the save AppText. Other screens pass the same callback as onBack or onLeftClick, and their titles as titleId, titleResId or a bare title. Since AppScaffold is settling on onBackClick for the back action and titleRes for resource titles, every call site has to use those names. I could add aliasing overloads to AppScaffold instead, but that keeps the naming drift alive and makes overload resolution with trailing lambdas ambiguous. So I rename the argument at each caller. Here the string title argument stays as title, and the back behaviour is unchanged: the same onNavigateBack lambda is passed along.

While I'm in the file I also import getValue and setValue from compose runtime. The file already uses remember and mutableStateOf, and a "by" delegated state holder needs those operator imports to compile. Other call sites of AppScaffold and SettingsListItem also change, so I need to check that no caller still uses the old names. A test should confirm that tapping back calls onNavigateBack exactly once and that the save action still fires.